The record list adapter used by the search screen has fallen out of step with the code around it. It calls opening, removal and rename-refresh helpers it does not define. It still builds the old file row holder. Its overrides use listener method names that no longer exist. It also calls the old storage-permission and delete entry points. As a result the search screen cannot be built. The adapter should compile against the current listener, view holder, permission and view-model APIs. The hosting screen also needs a way to react when a record is tapped, so search results open again.

Today `RecordVm` is a list adapter that also acts as `OcrRecordListener` and `CountListener`. Its `onCreateViewHolder` falls through to `FileVh` for ordinary rows. Its click path calls `openRecordAt(pos, record)`, the rename dialog's callback calls `onRecordRenamed(position)`, and the delete confirmation calls `removeRecord(ocrRecordBean)`. None of these three helpers is defined in the class. The overrides are named `renameRecord`, `shareFile` and `deleteRecord`. The share path asks `AppUtils.requestWriteStoragePermission`, and deletion goes through `mRecordViewModel.delete(ocrRecordBean)`.

The surrounding code has moved on. The row holder is now `OcrRecordViewHolder`. The permission request lives on `PermissionHelper`. Deleting is a `delete` function in the `ui.viewmodel` package that I call on the view model with a leading nullable argument, so I pass `null` and import it. The search fragment now wraps this adapter in a `MultiTypeAdapter` with an `ExpandHeader` whose source is the adapter. The fragment probably hands the open-record routing (login check, then `RouterUtils.openRecordByType`) to the adapter as a callback. So the adapter must expose a way to receive that callback.

I keep the helpers small and local instead of pushing behaviour into the view holder or the fragment. I add a nullable `recordClickListener` taking the record, an optional view and the position, plus `setOnRecordClickListener`. `openRecordAt` invokes it with a `null` view, because the click arrives through the listener interface without a view. `updateRecords` delegates to `setItems`, turning a null list into an empty one. `removeRecord` delegates to `removeItem`. `onRecordRenamed` is a `notifyItemChanged(position, null)`. An alternative is to have the fragment reach into the base adapter directly. That would spread item handling across two places and leave the existing calls in `RecordVm` dangling.

For the overrides, I follow the listener's current method names: `onRecordClicked`, `onRecordDeleted` and `onRecordEdited`. I leave each body as it is: the rename dialog, the share flow with its VIP gate, and the delete confirmation. These names do not describe their bodies. Which callback the new view holder fires for which button is what actually decides the behaviour, and that pairing still needs a look against `OcrRecordViewHolder` and the listener definition before I trust it. The VIP check on the four OCR types keeps its logic; only the permission helper's owner changes.

For edge cases: if no click listener is set, `openRecordAt` does nothing rather than failing. `updateRecords(null)` clears the list instead of throwing. Deletion still updates the view model before dropping the row, so a row is only removed from the list after its record has been deleted in the view model. The rename refresh passes a null payload, so the whole row rebinds. I also need to confirm that `setItems` and `removeItem` exist with these shapes on `BaseListAdapter`, and that every place the listener interface is implemented adopts the new names.

A test should pin down several things. Tapping a row calls the registered callback once, with the tapped record, a null view and the right position. With no callback registered, nothing happens. `updateRecords(null)` leaves an empty list. Confirming the delete dialog calls the view-model delete and removes exactly that record from the adapter. A rename refreshes only that position. On the share path, a non-VIP user with one of the gated types is routed to the VIP page, and the permission request is not made.